The HTTP constants interface defines a report/bubble host, but the bubble, bubble-click, event report, play-duration report and level-up report URLs each spell that host out in full. Other classes hardcode endpoint URLs and response field names the same way. If the report host moves, every literal has to be found and edited by hand, and a missed one silently points at the wrong server. These URLs should derive from the declared host, so it is changed in one place.

Right now PLATFORM_REPORT_TASK_API_HOST is declared, but no URL in this file uses it. BUBBLE, BUBBLE_CLICK, EVENT_REPORT, PLAY_EVENT_REPORT and LEVEL_UP_REPORT are full literal strings that begin with the same host text. A comment above the host constant even says these URLs repeat the host in full rather than concatenating it. The other endpoints already follow the pattern API_HOST plus a path, for example IDENTIFY_CONFIG. So I'll write the five report URLs as PLATFORM_REPORT_TASK_API_HOST plus their paths and drop the comment, since it would no longer be true. The host ends in a slash and the paths do not begin with one, so each joined string comes out the same as today's literal.

Interface fields are compile-time constants. String concatenation of constants is still a constant expression, so callers keep inlining the final value and nothing changes at runtime. The same cleanup runs through other classes. The error interceptor should use the shared code, message and data key names and the token-expired code instead of literals. The dynamic-content, create-order and order-status calls should use named URL constants. Those constants probably need to exist here with the same values as the literals they replace, which I still have to check. A test should assert that each report URL equals its former full string. Similar checks belong on the replaced endpoints and keys, so a dropped slash or a typo in a path shows up.